The search display data mapper imports a helper class, GeneratedOutlineSupport, from an unclear com.android.tools.r8 package, only to compute the badge interning key. That ties the mapper to something outside our own code and makes the key hard to read. The key should be computed plainly in the mapper with the same combination of code, label and search card visibility. Callers should also be able to map a response directly, not only through the RxJava Function interface. The SearchDisplayData field names should say what each one holds, such as a rank per hotel or badges per hotel.

Right now SearchDisplayDataMapper implements RxJava's Function and does all its work in apply. Inside, a per-call interner map shares Badge instances. Its Int key comes from GeneratedOutlineSupport.outline5, called with the code, label.hashCode() * 37 and 31, plus the hashCode of the showOnSearchCard flag (or of false for vibe tags). The helper's name says nothing, and the file depends on a class we don't own just to do some arithmetic. I'll write the key out as (code.hashCode() + label.hashCode() * 37) * 31 + flag.hashCode(). That reads like an ordinary hash combine, and I'm assuming it is what outline5 computes. I'd still check the helper once before deleting the import, so the key doesn't quietly change. Both call sites, the search badges and the vibe tags, need the same formula. If they differ, a vibe tag would stop reusing a search badge that has the same code and label and is hidden on the search card, as the existing comment describes.

I'll also add a map function that just delegates to apply. Non-Rx callers can then use the mapper without knowing about Function, while Rx call sites keep working unchanged. I don't want to drop the Function interface, because existing streams probably pass the object straight to map().

The SearchDisplayData constructor fields become rankByHotel, vibeBadges and badgesByHotel. That means the model class and every reader of hotelsRank, vibeTags or searchBadges have to change too, and I still need to find them across the project. A test should check three things: that two badges with the same code, label and visibility in one response are the same instance, that a visible search badge and a vibe tag with the same code and label stay distinct, and that the mapped fields land under the new names.